The product list fragment calls the shared exception logger and the repeat-click guard under different member names from the other screens. Those screens are settling on one set of names for the error logger, the click tracker and the click guard. The product fragment should use those same names, so it builds against the shared helpers and reads like the rest of the code. Its behaviour must not change: errors are still caught and logged, and every click is still tracked while a quick repeat navigates at most once.

Right now every try/catch in this fragment hands the exception to ExceptionLogger.report. This covers loadData, the argument read into setListData, the item bind, the track-tag bind and the click handler. In the click handler, ClickTracker.trackClick(view) runs first and ClickGuard.isRepeatedClick(view) runs next. The handler returns early when the guard says the click is a repeat, and only after that does it navigate with the product's url, linkType and thirdPartyName. The dialog binders that use the same helpers are moving to ExceptionLogger.log, ClickTracker.trackClick and ClickGuard.isFastClick. That leaves this fragment as the odd one out with report and isRepeatedClick.

I'll rename the call sites here to log and isFastClick rather than keep extra aliases on the helper objects. Aliases would mean two names for one operation, and readers would wonder whether they differ. I'm assuming log and isFastClick do exactly what report and isRepeatedClick did here. I still need to check that against the helpers themselves, because a guard with a different time window or a logger that rethrows would change how this screen behaves. The order stays as it is: trackClick first, then the guard. That keeps the existing comment true, since repeated clicks are still counted but navigate only once. I also need to search the project for any other callers of report or isRepeatedClick.

A test should pin down three things. Two fast taps on a product item record two tracked clicks but lead to only one navigate call. A bad item or binding type in the bind paths is logged and does not crash. A missing or wrongly typed EXTRA_DATA argument is also caught and logged.